In FeeAddActivity, the loop that indexes the redemption (duixian) product tree nodes by TID names its node variable ms177FeeProductEntity. It holds a tree node, not an entity, so it reads wrongly next to the entities and the map. I want it named consistently with the lookup code that follows, without any change in behaviour.

Right now the loop walks getDuiXianProductItemList() and puts each NLevelTreeNode into ms177FeeProductEntityMap, keyed by the TID of its MS177_FeeProductEntity tag. The loop variable is called ms177FeeProductEntity, but it is a tree node and the entity only lives in its tag. The loop over ts70List just below gets the same kind of node back from the map and calls it ms177FeeProductItem. The two names for one concept make the cast on getTag() look odd and hide the difference between a node and its entity.

I am renaming the loop variable to ms177FeeProductItem so both loops use the same word. Each name is scoped to its own loop, so there is no clash. I am leaving the map's name as is; renaming it would spread the change further than needed. Since the map's keys and values stay the same, no test should change: saved rows still match by FeeProductID, and rows with no match are still skipped.